Two branches of BookmarkTextContent, the chapter screen (case 2) and the chapter selection screen (case 4), apply the Material theme adapter through a call with an unclear name, `a_2.a`. It takes a positional list of nulls, five `false` flags and two bare integers. That is hard to read and easy to break when the theme API shifts. I want both branches to call MdcTheme by name, passing only their content, and to render exactly as they do today.

Today both branches run the same skip check on `p2` and `composer.skipping`, and both fall back to `composer.skipToGroupEnd()`. That part stays as it is. Inside the check, each branch passes a keyed composable lambda into `a_2.a`. Case 2 uses key -95948370 around ChapterScreenContent, with the payload cast to ChaptersFragment. Case 4 uses key -1776898968 around ChapterSelectionContent, with the payload cast to PrepareFragment. Only the content argument carries meaning. The null and five falses, together with what looks like a default mask of 63, probably just mean "use the defaults". So a named MdcTheme call with only `content` should behave the same, though I still need to check that reading against the library signature.

I keep the explicit composer and go through `ComposerCalls.run`, with `ComposerCalls.slot` adapting the lambda into the content parameter. Neighbouring files are being moved the same way for DropdownMenuItem and QuestionItem, so this stays consistent with them. I keep the lambda keys unchanged so the group identity stays stable. A wrong payload type still fails at the cast. A test should check that each case emits its themed content when not skipping and emits nothing new when skipping.